The peach data object exposes its progress values in awkward forms. The current experience comes back as an untyped list that parsing never fills. Charm (meili), nymph and popularity (renqi) values, and the experience still needed for the next level, come back as strings. Every caller has to guard against nulls and parse text before it can compare, add or show these numbers, and the current experience can't be read at all. I want all five values parsed from the JSON as plain numbers. A missing value should read as zero, so the peach UI can use them directly.

Right now PeachVo declares currentExp as a List<Object>, and the parsing method never assigns it. Anyone calling getCurrentExp always gets null. currentMeili, currentNymph and currentRenqi are read with getString, as is nextLevelExpSubstract, so their getters hand back strings. The level fields next to them (level, levelMeili, levelNymph, levelRenqi) already use getInt with a default of 0, so the class is already inconsistent. These counters are numeric and should be treated that way.

I'm making all five fields long and reading them with getLong and a default of 0, in the same style as the getInt calls. I'm choosing long over int because experience and charm totals are cumulative and could grow past int range. The zero default matches how the level fields behave when a key is missing. I also need to parse currentExp explicitly now, since it was never read before. I'm leaving isRipe, pluckGiftNum, rank and the other string fields alone, because they aren't part of this need. One edge case still needs a look: if the server ever sends one of these values as a non-numeric string, getLong's behaviour decides the result, probably the default.

Changing the getters' return types breaks every caller that treated them as String or List. I need to find and fix each use, for example places that call setText with these values or parse them with Integer.parseInt. A separate change in DiceGameModel.buildDisplayKey, which now holds resultId as a String, is not part of this type cleanup. A test should feed JSON with numeric values for all five keys and assert the long getters return them, including a value above Integer.MAX_VALUE. It should also check that JSON missing these keys yields 0, and that currentExp is populated rather than left empty.